Verifying a card that is already bound, which the web page requests through the verify call, does nothing useful today. The card screen only supports binding a newly typed card. The verify call should open the card screen, run the card's 3-DS check, and then answer the page when the check is done.

The activity always adds a plain BindCardFragment with no arguments, so the form only takes the typed-card path, bindCardWithVerify. Binding by token in CardFormBinder throws UnsupportedOperationException. The verify request needs a route into the card screen that starts from an existing card id. The form already has a token argument, and its model probably calls bind(token) when one is present. So I read the verify card id extra, com.yandex.payment.sdk.ui.network.extra.VERIFY_CARD_ID, from the intent. When it is there, I pass it as the fragment's "token" argument. I also make bind(token) reuse the verification polling, which I factor out of the bind-then-verify flow. This avoids a second fragment or a separate screen. When the extra is missing, the fragment is built with no arguments, as it is today.

I only build the fragment when savedInstanceState is null, so a recreated activity does not restart verification. The code that starts this activity for the verify call has to put the extra in the intent, and that still needs a look. A test should deliver goplatform.private.payments.verify with a cardId and check three things: the 3-DS page opens on the card screen, opening it finishes the check, and the page gets handlePromiseResult with a null result.